The hardness card's code refers to the Compose animation type by an unclear single-letter name, `androidx.compose.animation.core.a`, in its imports, fields and constructor. This makes it hard to see that the pointer's angle is an animatable value. The card should name it `Animatable`, consistently with the other stone-detail code, and behave exactly as before.

This effect class holds the pointer angle in a field of type `a`. It takes the same type in its constructor, next to the `visible` and `shown` MutableValues and the float `targetAngle`. Nothing about `a` says what it is. The related helper `revealHardness` calls `animateTo(target)` on the same parameter. The graphics-layer block reads `.value` from it to set `rotationZ`. `MohsHardnessScale` creates it with a start value of -65. So it is clearly the Compose `Animatable`, and the short name only hides that.

I am renaming it everywhere together: this field and constructor parameter, the `revealHardness` signature, the cast in `GraphicsLayerBlock`, and the remembered slot in `MohsHardnessScale`. That last file also needs the converter and text helpers renamed. The angle object and its behaviour stay the same, so this is a pure type rename. If any file were left on `a`, the types would no longer match across these files and the build would fail. A build plus the existing card behaviour (pointer swings, then value row shows) is what to check. Other places that still import `a` probably need a look.